When more brushes exist than are recorded in the saved brush order, the new brushes should be inserted after the first entry. If the saved order string lacks a trailing comma and has only two entries, nothing is inserted and the new brushes never get into the order. That case should work too.

Right now, when sArr.length is below ids.size(), the code builds chk as a comma, sArr[1], and another comma. It then replaces that text in savedOrder with the new indices followed by sArr[1] and a comma. The match depends on a comma coming after the second entry. With a saved string like "0,1", no comma follows the 1, so replace finds nothing and saveOrder writes the old string back unchanged. The existing comment even states this limitation. The simplest fix is to append a comma before the replace whenever savedOrder doesn't already end with one. That way chk always matches whatever is stored, and I don't need to change how chk or the replacement string are built.

The normalized string is what gets saved, so the stored form ends up with a trailing comma, the same as the example in the comment. One thing still needs a look: chk could also match a later entry if the same value shows up again, because replace changes every occurrence. I'll update the comment to describe the new behaviour. A test should check that both "0,1" and "0,1," with four ids give "0,3,2,1,".